The generated activity subclasses are inconsistent in how they wire shared dependencies. Each one names the application field differently (mainApplication, localizedStrings, application) and reaches the database helper through a different class and factory. All of them should use one consistent name for the application and one consistent way to get the database helper, so the wiring is predictable and stays in sync.

In this activity's initialization, the application instance is stored in a field named mainApplication. The database helper comes from com.sylero.app.database.AppDatabaseImpl_.getInstance_(this, null). Other generated activities repeat the same pattern under their own names. They point at database classes in com.sylero.app.database, in com.sylero.app.db, or at DbHelper, and they use getInstance_, getInstance or create depending on the file. That drift means a rename in the base activity or a move of the database class breaks each file in its own way.

I'm standardizing on a field called app and on com.sylero.app.h.AppDatabaseImpl.create(this, null) for the database helper. This matches the create-style factories already used in this method for the API service and the dialogs. Renaming the field here only compiles if the base class Activity_4_2_1 also declares app, so that class and any code reading mainApplication probably need the same rename. I also need to confirm that the new factory returns a type that databaseHelper accepts. A compile across every activity that uses this wiring is the main check. A simple launch test should confirm that app and databaseHelper are non-null before super.onCreate runs.